In the beacon advertising code, the local variable holding the ASCII-encoded message bytes is named with a typo, `message_to_btye`. This makes the code harder to read and search. It should be spelled correctly, with no change to how the beacon is built or advertised.

Right now the method encodes `message` with US-ASCII into a byte array called `message_to_btye`. It then passes that array to `Identifier.fromBytes` with offset 0, length `message.length()` and `false` to build Id2. The comment above explains that the length works because US-ASCII maps each character to one byte. The only problem is the misspelled name. It reads like a mistake and makes anyone grepping for "bytes" miss it. The plural `message_to_bytes` fits, since it holds an array.

This is a pure rename of a local variable. Both its declaration and its single use in `setId2` change together. Nothing outside the method can refer to it, so no other file needs touching. I am leaving `message.length()` as the length argument and the rest of the builder chain untouched, so behaviour stays the same. A compile check covers it. Any existing test of the Id2 bytes for a message like "hi" should still pass unchanged.